Loading-dialog handling is being consolidated into the shared core utilities. Callers across the app, including the trade summary view model, still reach the old `app.util.DialogHelper` for showing and dismissing the wordless loading spinner. Point this screen's spinner at the core module's dialog manager, as the other screens moving in the same sweep do. The spinner should still appear when the trade summary detail request starts and close on both success and failure.

Today `TradeSummaryViewModel` imports `app.util.DialogHelper`. It calls `showLoadingDialogWithoutText(context)` right before `getTradeSummaryDetail`. `TradeSummaryDetailCallback` then calls `dismissLoadingDialog()` at the top of both `onError` and `onSuccess`, so the spinner closes either way. The migration target, `app.core.common.util.DialogManager`, exposes the same `getInstance()`, `showLoadingDialogWithoutText` and `dismissLoadingDialog` calls. That makes this a straight swap of the import and the three call sites, not a redesign.

Converting every use at once matters more than the individual lines. If the show goes through one singleton and the dismiss goes through another, the spinner is probably left stuck on screen. So all three sites move together, and the other callers (the activities, `MessageViewModel`, `MerchantScheduleRepository`) move in the same sweep. I leave the existing behaviour alone: the error path only toasts and never posts to `result`, and `resp.data` is forwarded without a null check. Changing either is a separate concern. After the swap I'll search for any leftover `DialogHelper` references so the old class can be dropped cleanly. A test should confirm that a failed request and a successful one each dismiss the dialog opened at request start.